The ad config manager no longer builds against the rest of the SDK. Its imports point at packages the project does not use, and the public static fields other code relies on have names that callers and the new Robolectric tests do not expect. The reporter stores the OAID in a device-IMEI field that this class does not declare. Separately, a change of the user's city never triggers a remote config refresh. The wanted result is a class that compiles and exposes the expected static fields: `channel`, `devMode`, `reviewing`, `skipAntiAddict`, plus separate IMEI and OAID fields. City changes should refresh the config.

Today the class imports its URL constants from `adsdk.ADConstant`, `NonNull` from a `nullness` package, `ApkChannelUtils` from `apkchannel`, and the HTTP request, response and callback types from `httpapi`. The project keeps these in `adsdk.UrlConfig`, androidx annotations, `apk.channel` and `model`, so I point the imports there. `fetchCdnConfig` calls `enqueue2` on `HtApiClient`. I expect the client only offers `enqueue` for an `ApiRequest` with an `ApiCallback`, so I switch to that, but I still need to check that the signature matches.

The field names are the larger part. The channel read from the `UMENG_CHANNEL` meta-data key lives in `umengChannel`, and the dev flag, reviewing flag and anti-addiction flag use an `is` prefix. The new test reads and writes `AdConfigManager.channel`, `reviewing` and `skipAntiAddict` directly, so I rename them and rename `isDev` to `devMode` for consistency. The meta-data key itself stays `UMENG_CHANNEL`, and so does the placeholder check that chooses between the plain and the encrypted config asset. The reporter now writes the OAID to `deviceOaid`. Before this, it wrote to `deviceImei`, which this class does not declare, so it probably did not compile. I add both fields so an IMEI and an OAID can be held separately. I also need to check every other reader of the old names, because anything still using `umengChannel` or `isReviewing` will break.

Renaming creates shadowing that I have to handle deliberately. In `initChannel`, the local `String channel` read from the sub-package utilities now has the same name as the static field. A bare `channel = channel` would do nothing, and `channel.startsWith` in the condition would be ambiguous to a reader. So I qualify the static field as `AdConfigManager.channel` in the checks and in the assignments. The gateway response handler has the same problem with its locals `reviewing` and `skipAntiAddict`, and I qualify those assignments too. I prefer this over renaming the locals, because the locals mirror the JSON keys and the prefs writes just below them.

The city handler has a real logic bug. It writes the new city to prefs under `KEY_CITY` and only then compares the city against the value in prefs. That comparison always finds them equal, so `fetchRemoteConfig` never runs on a city change. Moving the prefs write after the comparison fixes this. The early return on an empty city stays. A first-ever city is compared against the default empty string, so it counts as a change and triggers a fetch when `needUpdateConfig` is true. When `needUpdateConfig` is false, the city is still stored in memory and in prefs, just as before.

I leave the existing null behaviour alone. `loadAdUnitConfig` still dereferences `channel` inside its try block, so a null channel is caught and a default config comes back. `loadMetaData` still treats the channel as required before the `dev` comparison. `fetchCdnConfig` still builds its path from the channel and the app id.

The tests should pin down several things. Meta-data loading should fill `mainActivity`, `channel`, `htAppId`, `companyCode` and `privacyAlign`. The placeholder channel should read the plain asset into a populated `AdUnitIdConfig`. A non-placeholder or null channel should leave the default config with null unit ids. A gateway response should set `reviewing` and `skipAntiAddict` both in memory and in prefs. A failed fetch with `failOverride` should mark the app as reviewing. It would also be worth a test showing that a changed city leads to a config request while an unchanged one does not.